The vendor screen's view binding gives its views names that don't match what they are. The cover photo is called a back image, the chip badge an avatar, the share icon a map image, and the Facebook and Instagram icons a share and a call image. The three lists are named after each other's contents. Wiring up the screen means translating names by memory, and one slip puts an adapter or a click listener on the wrong view with no compiler warning. Each view should carry a name that says what it shows, and the screen's wiring should read correctly.

Right now VendorFragment wires everything through names that describe some other view. The SimilarVendorAdapter goes onto offersList. The BranchAdapter goes onto menuList, and the district spinner's layout animation and notifyDataSetChanged also run on menuList. The OffersAdapter goes onto branchList. The share click is throttled on mapImage. setupSocialLinks routes Facebook links to shareImage, Instagram to callImage, and every other link plus the website to coverImage. showContent reveals mapImage and avatarImage, and setupImageHeights sizes contentLayout. In the detail binding, the vendor cover is loaded into backImage and the chip into avatarImage. The wiring is consistent, but only once you know the hidden mapping, and the doc comment on setupSocialLinks repeats the misleading names.

The root cause is that the fields in VendorBinding don't match the views they hold. Renaming only the fragment's call sites would not help, because they have to point at real fields. So I rename the fields themselves in VendorBinding. The cover becomes coverImage and the chip becomes chipImage. The link icons become browserImage, facebookImage and instagramImage, and the share icon becomes shareImage. The image container becomes vendorImageLayout. The lists become branchesList, offersList and similarVendorsList. backImage, avatarImage, callImage, mapImage, contentLayout, menuList and branchList go away.

Several names survive but now mean different views: coverImage, shareImage and offersList. That is the part that needs care. Every existing use of those three names has to be re-pointed, or it will quietly compile against the wrong view. In the fragment, the old coverImage was the browser link target and becomes browserImage. The old shareImage was the Facebook target and becomes facebookImage. The old offersList held similar vendors and becomes similarVendorsList. The names freed up are then reused for the share button, the offers list and, in VendorDetailBinding, the cover image load and its setTag(null) call.

The VendorBinding constructor comment already warns that swapping ImageView arguments compiles but wires the wrong views. The new parameter order is coverImage, browserImage, chipImage, facebookImage, instagramImage, shareImage, then the layouts, and the RecyclerViews in the order branchesList, offersList, similarVendorsList. Whatever calls this constructor, probably VendorDetailBinding's constructor reading its bindings array, must pass views in exactly that order. That still needs a look, and so do the layout ids that the generated code maps from. Any other code that touches these binding fields, such as other fragments or tests, also needs a check for the old names.

Behaviour should stay the same apart from clearer wiring. setupSocialLinks still loops over getSocial_urls, which must not be null. A later link still replaces an earlier listener on the same image, and the website, bound last, still wins on the browser image. I update the doc comment to match. The share click keeps its 1000 ms throttleFirst. The height scaling keeps the 8:5 ratio and still applies to both the vendor image layout and headerBinding.imageLayout. The chip image's visibility rule in the detail binding is unchanged.

A test should pin the wiring to the views. SimilarVendorAdapter should sit on similarVendorsList, BranchAdapter on branchesList, and OffersAdapter on offersList. Picking a district should refresh branchesList. Clicking shareImage should start a share. A Facebook URL should end up on facebookImage, an Instagram URL on instagramImage, and a website on browserImage. After showContent, likeButton, shareImage and chipImage should be visible. The cover image should load into coverImage.